In the album grid adapter, cell and badge visibility is set with bare integers (0, 4, 8) instead of the named View visibility constants. A reader has to remember which number means visible, invisible or gone. One spot even carries a comment just to explain that 4 means INVISIBLE. This makes the bind logic harder to review and easy to get wrong when editing. Please make the visibility calls in both the regular image cells and the "more" cell say what they mean. Rendering behaviour must stay exactly the same.

Today the adapter binds each album cell by setting visibility on the image view, the GIF indicator and the long-image folder icon, using raw integers. A null image slot calls setVisibility(4) so the square keeps its space. A loaded image calls setVisibility(0). The GIF badge and folder icon toggle between 0 and 8 depending on image.isAnimated and ImageUtils.isLongImage. The "more" cell repeats the 4/0 pattern on moreHolder.imageView. Nothing is functionally wrong. The problem is only readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the code relies on the reader knowing that. The "4 is View.INVISIBLE" part of the comment exists only to make up for this.

I'll replace each literal with the matching View constant at every visibility call in both bind paths. These are compile-time constants with the same values, so the behaviour is identical. I'll also trim the comment so it no longer explains the number, while keeping the part about why INVISIBLE and not GONE. That distinction matters, because GONE would collapse the slot and shift later cells. I'll check that View is imported. It probably is, since the adapter works with views, but I need to confirm.

The gravity assignment of 85 is a similar magic number, already explained by its comment as Gravity.BOTTOM | Gravity.RIGHT. I'm leaving it alone for now. This task is about visibility, and changing it would mean touching imports and a layout detail I haven't been asked to revisit. It could be a follow-up.

The edge cases are the ones that already exist. A null image must stay INVISIBLE, not GONE. An animated long image must still hide the folder icon. A non-animated image must still hide the GIF badge. A test, or at least a quick look at a recycled list, should pin these down. A null slot keeps its square size. A GIF shows only the badge. A long static image shows only the folder icon. A normal static image shows neither. The more cell behaves the same way for null and loaded images. Because the constants equal the old literals, I don't expect any difference. The check is mainly to confirm I didn't mismatch a value while editing.